The bottom-sheet state listener refers to the Material library through unclear short names (a class called c_2 and methods a and b). It should use the library's public callback API so readers can follow it and it keeps building when the library is updated.

SheetStateListener currently extends BottomSheetBehavior.c_2 and overrides a() and b(int state). The names are opaque, and the slide method takes no arguments at all. The real behavior sits in b: when the state is anything other than STATE_COLLAPSED, the image is made visible, but only if it is currently GONE. I want it to extend BottomSheetBehavior.BottomSheetCallback and override onSlide(View, float) and onStateChanged(View, int). The state body stays as it is, so INVISIBLE is still left alone and onSlide still does nothing. I'm renaming rather than wrapping the odd names because an adapter would keep the unclear types around for no benefit.

The same cleanup is needed in MainActivity. Its fragment transaction calls become beginTransaction, replace and commit. Gson's toJson replaces the h_2 calls. The behavior calls become setState and setHalfExpandedRatio. Registration should probably go through the public callback-adding method. A test should show that the image goes from GONE to visible on expansion and is hidden when the sheet collapses.